The proxy choice dialog's click handler switches on the raw numbers -2 and -1 to tell which button was pressed. A reader has to know what those numbers mean. The code should say which dialog buttons it handles, without changing what each button does.

In ProxyChoiceClickListener.onClick, the switch on `which` has two cases. Case -2 stores proxy mode 0. Case -1 stores mode 1 when useTor is true, or mode 2 otherwise, and then calls applyProxy on the activity. Any other value falls through without doing anything. The comment has to spell out that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE, because the literals don't say so. I'll use the DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE constants directly. They are compile-time constants, so they work as case labels, and they keep the values tied to the framework's definitions. Defining local named constants would just repeat what the framework already gives.

Behaviour doesn't change. The preference writes stay the same, and only the positive button applies the proxy. BUTTON_NEUTRAL and list-item indices still hit no case. The comment should name the constants instead of the numbers. A test should pin down that each button stores the same mode and that applyProxy runs only for the positive button. Other files with similar magic numbers probably need the same look.